The paid-case payment presenter is out of step with the rest of the case module. It calls view callbacks and one API method under names that no longer match the paid-case view contract and the service interface, which the other case presenters are being aligned with. As a result the module no longer builds, and the paid-case screen cannot react to race results, payment detail, order closing or waiting-answer data. The presenter needs to drive the view through the contract's current callbacks and call the API's current method for the race request, with no change to what each request does.

Right now `CasePaymentPresenter` checks `caseRaceResult.code` against "SUCCESS" with `TextUtils.equals`. On success it calls `onRaceSuccess`, and otherwise it calls `onRaceFailed` with the result. It passes the sales-order info to `showPayCaseDetail`, the close-order DTO to `showCloseOrderResult` and the `WaitAnswerCase` to `showWaitAnswerCase`. `requestRaceResult` calls `updatePaidCase(casePaidDetailId, "")` and then `onPaidCaseUpdated`. Those callbacks and that API method belong to the older naming, so the calls no longer match `PaidCaseContract` and the API interface as the module now defines them.

I will keep the control flow exactly as it is and only point each call at its current counterpart. Success goes to `showEmptyState`. A non-success result goes to `showRaceResult`. The detail, close-order and wait-answer callbacks become `showPayDetail`, `showCloseOrder` and `showWaitAnswer`. The race request calls `ignoreCaseRace` with the same two arguments and finishes with `onRefreshDone`, which the assessment presenters also use. I could instead add compatibility methods to the contract under the old names. That would leave two vocabularies side by side, so I won't. This file already builds its requests with `createApi()`. The sibling presenters are switching from `getApi()` to `createApi()` alongside this, and I need to check that every contract implementer, probably the paid-case fragment or activity, implements the renamed callbacks. The method name `requestRaceResult` does not obviously describe what the call does, but renaming it is outside this task.

The edge cases stay as they are: a null `caseRaceResult` still triggers nothing, and the `false` flag passed to `BaseSubscriber` is unchanged. A test with a mocked view and API should pin three things. A "SUCCESS" code calls `showEmptyState` and never `showRaceResult`. Any other code passes the same result object to `showRaceResult`. `requestRaceResult` invokes `ignoreCaseRace` with the id and an empty string, then `onRefreshDone`.